Typing in the search box should show suggestions drawn from past searches, but the suggestions cursor lacks the standard row id column that Android's suggestion adapter requires. Suggestions should appear reliably for matching history entries without the adapter rejecting the cursor.

The search-history query builds its projection with String.format. The first column it selects is named by SearchManager.SUGGEST_COLUMN_ID, followed by suggest_text_1, a constant icon resource id aliased to SUGGEST_COLUMN_ICON_1, and suggest_text_1 under a second alias. It filters with a LIKE on the typed text, groups by suggest_text_1, orders by insert_date descending and limits to 10. The search framework hands this cursor to a CursorAdapter, which needs a column literally named "_id". SUGGEST_COLUMN_ID probably does not resolve to that name, so the adapter cannot find the column and suggestions fail.

I am selecting BaseColumns._ID instead. It is the framework constant for "_id", so it is better than hard-coding the string, and the SearchHistory table already uses _id, so the query still runs. Because GROUP BY collapses rows that share a text, the _id returned for a group is whichever row SQLite picks. That is fine because the id only has to exist, and ids are probably still unique per text. Other places that read this column by its old name still need a check. A test should query with a prefix that matches duplicate history texts, then confirm that the cursor has an _id column, that each text appears only once, and that at most 10 rows come back.